The search bottom sheet keeps reacting to search UI events after it is dismissed, because its observer is never removed. Reopening it stacks extra observers and may touch dead views. Events should reach the sheet only while its view is alive.

Right now observeSearchState subscribes to viewModel.uiEvent with observeForever. Nothing ties that observer to the fragment, so it lives on after the sheet is dismissed or its view is destroyed. It keeps running handlers that write searchQuery, call showResultsState and set searchResultVisibility. Those handlers can hit released views. Each time the view is recreated, observeSearchState probably runs again and adds one more observer, so a single event is handled several times.

I'll switch to observe(viewLifecycleOwner) rather than keep observeForever and call removeObserver by hand in onDestroyView. The lifecycle-bound form cleans itself up and pauses delivery while the view is stopped. The early exit inside the lambda, which skips reloading top categories when searchQuery is not empty, has to change its label from return@observeForever to return@observe, or it won't compile.

One thing still needs a look: observeSearchState must be called after the view exists, in onViewCreated or later, since viewLifecycleOwner throws before that. A test should open, dismiss and reopen the sheet, then check that one event is handled exactly once and nothing is handled after dismissal.